When the last array is deleted from the View Arrays dialog, or the dialog is opened with no arrays at all, the Edit and Delete buttons stay enabled even though there is no row to act on. They should be disabled whenever nothing is selected, so users cannot trigger actions on a row that does not exist. The test should cover this.

Today ViewArraysDialog always selects row 0 and always enables btnEdit and btnDelete. With an empty model, selecting row 0 has no row to point at, and the buttons still invite an edit or delete of nothing. After a delete, the code also reselects row 0 without checking whether any row is left. I plan to select the first row only when the model has rows, and to tie each button's enabled state to whether a row is selected. The selection listener is attached after the initial selection. It probably keeps the buttons in step once the last row goes away, but I still need to check that.

In the test, I want to assert on a button's state, not only click it. So I am splitting the existing lookup in click() into a button(root, text) helper, and click() will delegate to it. The existing test then continues past the point where one array is left. It deletes that array, waits for the table to be empty, and asserts that neither Edit nor Delete is enabled. It then closes the dialog and waits until the frame's count field reads 0. Finally it reopens View Arrays and checks that both buttons are disabled again, which covers the dialog starting out empty.